The code that builds date section headers for the reviews list is harder to read than it needs to be. It uses a one-letter loop variable, casts and manually unboxes each title lookup, and fills the section title map through a temporary used only once. The same kind of noise is being cleared out of neighbouring classes. I want this code to read cleanly while producing exactly the same headers in the same positions.

Today the loop walks the sorted reviews and works out each review's section with sectionOf against now. Whenever the section changes, it puts the localized title into array at the current index. The title lookup casts the result of sectionTitles.get to Integer and calls intValue before passing it to getString. In the static block the map is built into a local named titles and then assigned to sectionTitles. None of this is wrong. It is just clutter, and the variable r tells the reader nothing. I am renaming it to review, passing the lookup straight to getString, and assigning the mapOf result to sectionTitles directly.

Dropping the cast only compiles if sectionTitles is declared with Integer values. That is probably the case, but I still need to check the declaration and change it if it is raw. Behaviour should not change, because auto-unboxing happens at the getString call just as intValue did. A section with no entry in the map still fails when the missing value is unboxed, so the comment above that line stays accurate. The map entries stay as they are, including TODAY, which is written without Integer.valueOf while the others use it. A test should cover a list spanning several sections and check that each title appears once, at the index of the first review in its section, with the same string resources as before.